The title area HTML built for approval mails comes back wrapped in full html/head/body tags. This wrapper ends up embedded inside the larger mail document, which leaves nested document structure in the output. The title area should return only its own markup fragment.

Right now MailTitleArea fills the template by substituting the escaped title name, then parses the result with Jsoup.parse to apply the title style. Jsoup always builds a full document around a fragment. Because I serialise with titleDoc.html(), the html, head and body wrappers stay in the string that gets returned, and the existing comment even says so. When this fragment is spliced into the mail body, it carries a second document skeleton with it. The simplest fix is to serialise titleDoc.body().html(), so the output holds only what was parsed into the body. Switching to a fragment parser would also work, but it would mean rethinking how the style lookup operates on titleDoc. Taking the body's content keeps every existing selection untouched.

One edge case: if the template contains anything that Jsoup places in the head, it would now be dropped. That probably doesn't happen for a title fragment, but the template is worth a check. The later replacement of {{titleContent}} still works on the body string. Other areas probably have the same wrapper problem and may need the same treatment. A test should assert that the returned HTML contains no html, head or body tags and still includes the styled title and the titleContent id.